The unit AI code is hard to follow because its comments and local names do not match what the code does. Comments refer to fields that do not exist, such as ownerIndex, markedUnit, lineup, pitX, absoluteDifficulty, cooldown, board and subs. Locals like dy, rangeX, firstB and lastB are reused as shot and pass flags or as nearest distances. Anyone tuning the AI has to reverse-engineer each line first. I want the names and comments to describe the real fields and the real role of each value, with game behaviour left exactly as it is.

In updateUnit the locals do not mean what their names say. dy is set to 1 when the random shot roll succeeds, and later it gates throwTowards, resetUnit and launchJump, so it is really a "shoot now" flag. rangeX starts as a 0/1 test for an opponent's candidates[1] within 350 of units[0]. It is then overwritten by the pressure roll, cleared when neither nearestAlly nor secondAlly exists, and finally decides whether pickTarget runs, so it is a pass flag. canCapture holds the shot decision and has nothing to do with tryCapture. I'll rename these to shootFlag, passFlag and shootNow so each name says what it decides.

findNearestAllies has the same problem. firstA and lastA are the bounds of the unit loop: 1 to 6, or 12 to 16 for side 1. firstB and lastB are the running nearest and second-nearest distances, both seeded with courtWidth. The A/B suffixes hide all of that, so they become firstUnit, lastUnit, nearestDist and secondDist. In drawLoadingScreen the parameter stage is simply stored in transitionType, so style describes it better. Callers pass it by position, so renaming the parameter touches nothing outside the method.

Most of the work is in the comments, which name things the code no longer has:
- ownerIndex means units[...].contact.
- markedUnit means lockedUnit.
- lineup means candidates.
- pitX means courtWidth.
- absoluteDifficulty means difficulty.
- cooldown means freezeLeft.
- rangeMin/rangeMax means speedX/speedY.
- ballOwner and "owner" in refreshSide mean controlled.
- subs[1] means candidates[1].

For updateVelocity, the doc mentions moveDir, smoothDelta and an ai field. I'll reword it in terms of moveDirX/moveDirY, velX/velY and state attackTeam/defendTeam. I still need to check that velocity body so the wording matches the real assignments. The same goes for the saveOrLoadUnits doc: "board" should name the real copy target, which is probably seasonData.players. The resolveShot doc talks about touches and sets, but the counter is probably fouls and the forced field probably pending. I'll confirm both against the method bodies before I commit the wording.

I'm deliberately not rewriting the expressions themselves. The code relies on |, & and ?1:0 evaluating every operand, and on precedence quirks like randomInt(100) > difficulty >> 1. The existing comments already explain these. Rewriting them with && or added parentheses would change evaluation order and the number of randomInt calls, which would shift the random sequence and change gameplay. For the same reason the comment about reading units[units[0].contact] when contact is 0 stays, corrected only in the field name.

The main risk is the renames. I need to make sure shootFlag, passFlag, shootNow, nearestDist, secondDist, firstUnit, lastUnit and style don't shadow fields of MainPRG that the method bodies also read. If one did, a later reference could silently bind to the local. A quick search for each new name across the class should settle that. Every use site of the old locals also has to be updated, including the else branch that resets the flags and the assignment where the first candidate always wins.

Since nothing is meant to change at runtime, the check that matters is equivalence. A test should run a match with a fixed random seed before and after the edit and require identical unit targets, passes, shots and final score over the same number of ticks. It should also confirm that findNearestAllies returns the same nearestAlly and secondAlly for a handful of hand-placed unit layouts, including the case where no ally is closer than courtWidth.